Writing a characteristic value or toggling notifications on a BLE characteristic always reports success, even when the GATT stack refuses the request. The notify state is also cached as changed on such a refusal. Callers need the real outcome so they can retry or report the error.

Right now setValue calls mGatt.writeCharacteristic and then returns true no matter what. The notification setter calls mGatt.writeDescriptor, then sets mEnableNotify to the requested state and returns true. Both GATT calls return a boolean that says whether the request was accepted, and we throw it away. The cached flag is the worse part. After one refused descriptor write, mEnableNotify matches the request, so the early-return check treats every later call as already done and never retries. The comment above that check already says a failed attempt should leave the flag alone, so the code doesn't do what the comment promises.

I'll return the writeCharacteristic result directly. I'll also update mEnableNotify and bRet only when writeDescriptor returns true. The comment should say "accepted" rather than "issued". The same class in the other codebase needs the same treatment. A test should mock writeDescriptor to return false, then check that the setter returns false, that the flag stays unchanged, and that a second call tries the write again. It should also check that setValue passes the mocked result through.